The video encoder tells the TS muxer what kind of H.264 data it is passing by using bare numbers (1001 to 1004) for SPS, PPS, key frame and ordinary frame. Readers cannot tell what these mean, and the codes can drift from the muxer's own definitions. The encoder should use the muxer's named types, and the muxed output must stay exactly the same.

Right now `MagicVideoEncoder` calls `TsMuxer.addH264Data` from two places. After the codec config is read, it passes `spsData` with 1001 and `ppsData` with 1002. In `writeVideoPacket`, it picks 1003 when `isSyncFrame` is true and 1004 otherwise. Nothing in this class explains those numbers. Only the argument order and the neighbouring variable names hint at their meaning. If the muxer ever renumbers its types, this class would quietly send the wrong kind of data.

I want to refer to the type constants on `TsMuxer` rather than define private constants in the encoder, because a second copy in the encoder could drift in the same way. Before switching, I still need to check that `TYPE_SPS`, `TYPE_PPS`, `TYPE_KEY_FRAME` and `TYPE_FRAME` exist there with exactly the values 1001 to 1004. Otherwise the muxer, which probably branches on them, would start treating packets differently. The sync and non-sync mapping has to stay the same way round. The timestamp division by 90 and the audio path are untouched. A test should mux a short stream that has both key and non-key frames and confirm that the TS bytes match what the literal codes produce.